The database job classes in the chat data layer still use placeholder names such as `str`, `i` and `obj` for constructor parameters and locals. This makes them hard to read and review. Each value should carry the name of the field it feeds, like `channelUrl`, with behavior left unchanged.

In PollVoteTask the constructor takes `str` and stores it in `channelUrl`. `execute` then copies the field into a local that is also called `str`. It null-checks that local under the label "$channelUrl" and passes it to `messageStore.updateReceipts` before returning `Unit.INSTANCE`. The mismatch between the label and the variable name is the readability problem. The sibling jobs have the same pattern, for example MessageIdsDeleter, ChannelLookupTask, MessageStatusUpdater, the two ChannelEvent* jobs and PollTask. I am renaming them all in one pass so the naming stays consistent.

I am renaming only. The null-check strings, the call order, the casts and the return values all stay exactly as they are. Renaming the local to match the field shadows nothing that matters, because `execute` reads the field once. Constructor parameter names are not part of any caller's contract, so no call sites need to change. Since nothing behavioral moves, I don't need a new test. Existing tests of these jobs should still pass, as should any that check the "$channelUrl" message on a null.